Tapping the reward option in the wallpaper dialog should load a rewarded ad through the public Mobile Ads SDK. Today the click listener goes through opaque internal classes with unclear names, which are fragile and break on any SDK update. The progress indicator, ad unit id and the save-or-apply choice passed through to the reward callback must behave as before.

The click listener shows activity.progressLayout, then builds the request through a chain of unclear types, C4.c_2 constructed with 28 and wrapped by P1.d_2. It starts the load through Hc.a with the rewarded_ad_unit_id string and a RewardedAdLoadCallback. Hc lives in the SDK's internal ads package, so none of this is a stable API. I'll build the request with AdRequest.Builder().build() and load it with RewardedAd.load. The same arguments go in the same order, and showAd passes through unchanged. I'm not porting whatever the 28 meant; a default builder is the intended request.

This only works if RewardedAdLoadCallback extends the SDK's own RewardedAdLoadCallback and overrides onAdFailedToLoad and onAdLoaded, with show replacing b. Both outcomes have to keep hiding the progress layout. The banner code in AdLayoutListener should move to the public API in the same pass. A test should check that a tap makes the progress layout visible, that a load follows, and that both callbacks hide the layout again. It should also check that showAd reaches RewardEarnedCallback.